The headline item builders still use terse loop variables like `a` for articles and `ad` for company disclosures when they turn lists into rows. `ad` in particular reads like "advertisement" and misleads whoever reads it. I'd like these loops to use descriptive names that match what they iterate, in line with the cleanup of the related adapters. The rows produced, and their order, must stay exactly as they are.

In NKDHeadlineItems, the builder walks up to three lists. When closeVisible is true it walks relateds alone. Otherwise it walks relateds, then releases, then disclosures, and disclosures are included only when needFollowLogin is set. Each list becomes HeadlineItem rows: type 0 for each article, type 7 for each disclosure, a type 2 header label before each group in the non-close branch, and a single type 10 row when a list is non-null but empty. The loop variables are `a` and `ad`. `ad` is the confusing one, since nothing here involves ads and the element type is CompanyDisclosure. The same renaming is happening in MyNewsHeadlineItems, so this file should follow the same pattern for consistency.

The rename is purely local. I'll use `article` for the Article loops and `disclosure` for the CompanyDisclosure loop. Each variable is scoped to its own for-each, so reusing `article` across loops is fine, and none of the names shadow a field or parameter in these blocks. I'm leaving the row types, header strings, null checks and empty-list handling alone, so behaviour should not move. A test would build the items for each combination of closeVisible, needFollowLogin and null, empty or populated lists, then assert the sequence of types and payloads. That pins down that the type 10 row appears only for non-null empty lists, and that disclosures appear only in the non-close branch with needFollowLogin.